The XML builder that writes the device-info part of the location log, and the per-WiFi records, still calls getters under their old names. The device info bean now exposes the service id and the location exception under clearer names, and the WiFi info carries the frequency used as the matcher value. The builder must compile against these beans and keep emitting the same XML elements.

The builder fills each WiFi upload record by passing wifiInfo.getWlanMatcher() to addWlanMatcher. For the device info it writes the ServID and Exception elements from deviceInfo.getServId() and deviceInfo.getException(). The new DeviceInfoBean has neither old getter. It exposes getServiceId() and getLocException(), and the locException name avoids confusion with the Java Exception type. So the builder no longer compiles against the bean. The WiFi bean probably dropped its matcher getter the same way, with the frequency now being the value that fills the matcher element. That mapping should be confirmed in the WiFi bean.

I rename the call sites and leave everything else alone. The element names ServID, Exception and the matcher element stay as they are, because whatever parses the upload expects them. Renaming the XML tags to fit the Java names would silently break that parser. Every field in the bean defaults to an empty string, so the attribute values are not null unless a setter is passed null. addWlanMatcher probably takes a String, so if getFrequency() returns a number I need to check the conversion. A test should build a document from known bean values and check that ServID, Exception and the matcher element carry exactly the service id, the exception text and the frequency.